The splash screen lets every installed version into the app, even versions the backend no longer supports. The startup version check neither sends the app's own version nor acts on the answer, so users on retired builds reach login, tutorial or home as usual. When the backend says the installed version is not allowed, the splash should open the update screen and stop. It must not also go on to its usual next screen. Versions that are allowed, and failed checks, should start up as they do today. The 48-hour dictionary refresh rule must stay as it is.

On startup, SplashActivity calls splashViewModel.firebaseCallAllowedVersion() with no argument. Nothing in setupViewModelObservers reacts to its outcome. The backend never learns which version is running, and the splash never acts on a "not allowed" answer. After the dictionary is saved, initializeApp routes to tutorial, login or home, and the only thing that holds the splash is the appOnMaintenance preference. An outdated build therefore goes through like any other.

I'll call splashViewModel.fetchAllowedVersion(BuildConfig.VERSION_NAME) instead, so the check is tied to the real installed version. The activity will observe splashViewModel.allowedVersionLiveData. Only a Result.Success whose data is false starts UpdateAppActivity and calls finish(). Loading, errors and true all fall through to normal startup, so a backend or network failure does not lock people out. That is a deliberate choice over blocking on any non-success result. The ViewModel side still needs a look: it has to accept the version string and publish the result as a Result of Boolean on that LiveData.

The version result and the dictionary flow run separately, so initializeApp can still run after the update screen has opened. Without a guard, it could start a second activity on top of the update screen. I'll add !isFinishing next to the maintenance check, so once finish() has been called no branch navigates. The opposite order, where initializeApp navigates first, probably resolves itself once the splash is gone. I'd confirm that the existing branches finish the activity.

While I'm here, I'll clean up the dictionary timestamp code. isNecessaryCheckDictionary and the place that stores lastdiccionario use DateTime.now().B().w() and Hours.hoursBetween(...).f(). Those accessor names are unclear, and nobody can check them at a glance. I'll use Joda's millis and hours, which say plainly that this is epoch milliseconds and a whole-hour count. The rule itself stays the same: refresh when the stored value is -1, or when 48 or more hours have passed. lastdiccionario is still written last, right before initializeApp. The class also switches from AppCompatActivity to Hilt_SplashActivity, the Hilt base class for this @AndroidEntryPoint activity. That means dropping the AppCompatActivity import and adding the BuildConfig import.

Tests should cover five things:
- A Success(false) from the ViewModel launches UpdateAppActivity and finishes the splash.
- Success(true) and Error results leave normal routing alone.
- A call to initializeApp after the update screen has opened does not navigate.
- Version checks send BuildConfig.VERSION_NAME.
- isNecessaryCheckDictionary returns true for -1 and for exactly 48 hours, and false at 47 hours.